The pull-to-refresh, load-more and permission-result callbacks in the room manager fragment, and in many other screens, are overridden under unclear single-letter names such as T, W, J and p. The same letter means different things in different classes, so p is a permission-denied handler in one place and a refresh handler in another. These overrides should carry the descriptive names the listener and permission-callback interfaces declare, so the code reads clearly and stays in step with those interfaces.

Today RoomManagerFragment implements OnRefreshLoadMoreListener and EasyPermissions.PermissionCallbacks through overrides named T, W, J and p. T reloads the first page through loadRooms(true) and W appends through loadRooms(false). J starts location only when the request code matches the fragment's own, and p shows the settings dialog only when a permission is permanently denied. The fragment also calls T directly in two places: after resetting the search condition and result, and after attaching the adapter, where the comment notes that loadRooms dereferences bedAdapter.

I am going to rename these to onRefresh, onLoadMore, onPermissionsGranted and onPermissionsDenied, and change both direct T calls to onRefresh. The letters vary from class to class: other screens use H and p, or v and F, for load-more and refresh. So I can't do a mechanical swap per letter. Each override has to be mapped by what its body does. Every implementer of these two interfaces needs the same treatment. Any class I miss probably fails to compile once the interfaces use the descriptive names, and I still need to check that nothing else in the project calls the old letters.

The bodies stay the same. The request-code check, the permanent-denial condition and the order of adapter attachment before the first load are all kept as they are. A test should confirm that a pull-to-refresh calls loadRooms(true) and a load-more calls loadRooms(false). It should also confirm that resetting the filters and first setup each trigger a first-page load, and that a grant with a foreign request code does not start location.